Tidy the `wallpaperList` getter so it returns the parsed wallpaper list directly instead of going through a temporary local variable. Behaviour must stay exactly as it is, so the cleanup carries no risk for callers that read saved wallpapers.

Right now `wallpaperList` reads the `WALLPAPER_LIST` string from `pref` and parses it with Gson using a `TypeToken` for `List<WallpaperDetailDto>`. It falls back to `emptyList()` when the key is missing or the parse yields null. The result goes into a local `list` that is returned on the next line. The local adds nothing, so I can return the elvis expression directly. I'm keeping the block-bodied getter rather than switching to an expression body, because the existing comments about the missing key and the `TypeToken` sit inside the block and should stay with the code they explain.

The edge cases have to stay the same. A missing key still gives an empty list. Invalid JSON still throws, as the comment says, unlike `getPreset` and `getSelectedEdgeColor`. A test should pin all three outcomes: no stored key returns empty, a valid saved list round-trips through `saveWallpaperList` into `WallpaperDetailDto` elements rather than maps, and malformed JSON throws.